The cart screen keeps its subtotal, coupon and grand-total labels in shared static fields. When a coupon request finishes after the cart has been closed, or after a second cart screen has been opened, the result is written to the wrong or stale screen, and the closed screen is kept in memory. Coupon results should only update the cart that is currently shown, and closing a cart should not keep it alive.

In Cart, the total TextViews (subtotalText, appliedText, grandTotalText and the medicine and diagnostic variants) are static. They are probably bound once when the screen is created. The coupon callback guards its work with getApplicationContext() != null. That guard never fails while the app is running, so a late response still writes into views whose activity may already be gone. The static references also hold that destroyed activity in memory. If two Cart instances exist, the fields point at whichever one bound them last, which need not be the one the user is looking at.

I rebind all seven fields in onResume, so the cart coming to the front claims them. In onDestroy I clear each field, but only if it still holds this instance's own view; I check that by comparing against findViewById. Without that check, destroying an older cart would null out views that a newer cart still uses. Turning the fields into instance fields would be cleaner. But other code that reaches them statically still needs checking first, so I keep the static shape and manage ownership. onSuccess then checks appliedText != null as its sign that a live cart screen holds the views.

A test should open a cart, start a coupon request, and finish the activity before the response arrives. The callback should then touch nothing and the fields should be null. A second test should open two carts, destroy the first, and confirm the second's totals still update.